The eat animation still reads its frame size from GameConstants and switches itself on with setVisible. Other screens and effects are moving their layout values and activation call onto the shared MenuScreen2 base. This class should do the same, so that it sizes itself from the same tile dimension as the board and cursors. It should also be activated the same way as its siblings, and stay in step with them.

At present EatAnimation's constructor calls setVisible(true). It gives all three frame sprites a reference pixel at GameConstants.frameSize >> 1 on both axes. paint clips to a square of frameSize at (x, y) before picking one of the three images by frame % 3. The neighbouring classes (Effects, MainMenu, ImageButton, InfoPanel) now call setEnabled(true) and read their geometry from MenuScreen2 statics. Effects already clips the block cursor to tileCount × tileCount. For consistency, this class should follow the same convention.

I will swap setVisible for setEnabled and replace frameSize with MenuScreen2.tileCount in both the reference pixel and the clip. I am not adding a local constant, because the other classes read the shared statics directly. The pixel size of the animation should come from tileCount and not from tileSize, which the cursor loops use as a tile count. I still need to check that setEnabled on the base does what setVisible did, so that the animation is actually updated and drawn. A test should confirm that the clip matches one board cell and that the sprites rotate about the cell centre.